Request-building code calls an item-oriented helper to attach plain query parameters, which misreads at every call site. We want these calls to read as request parameters, and a dedicated way to log user actions, with no change in what is sent or logged.

Today `retrieveMeetBinder` builds a `USER_QUERY_USERBOARD_BY_MEET_KEY` request and attaches `meet_key`, `fetch_latest` and `query_local` with `addDataItem`. These are lookup parameters, not data items, so the name misleads readers. The same pattern repeats across many interactors and entities. Renaming `addDataItem` itself would touch every caller at once, and some callers still legitimately use it, such as `is_initall_contact` in `ContactManager`. So I add parameter-named methods on `Request` that delegate straight to `addDataItem`, and move call sites over. Because they delegate, the request payload stays byte-for-byte the same.

The conditional logic must survive the switch. `fetch_latest` is always sent, while `query_local` is added only when `queryLocal` is true. A test should build this request and check the keys and values it did before, including that `query_local` is absent when false. I also add a static `logUserAction` that, for now, only forwards to `logInfo`. That gives user actions their own entry point without altering current logging output.